The online-restore file list screen no longer matches the shared helpers it relies on: the database accessor, the wait-dialog and error-dialog methods of the dialog base activity, and the metadata accessor all go by different names now. The screen has to build again and behave exactly as before. It should show the "please wait" dialog while each background task runs. It should show the same numbered error dialogs on failure, finish after errors 48 and 27 during loading, stay open after download failures, and refresh a row with the imported metadata after a successful import.

Right now this activity gets its database with `InternalBackupDatabase.getInstance(false)`. Each background task's `onPreExecute` calls `showMessage(R.string.message_please_simple_wait)` to put up the wait dialog. Failures go through `showDialogFragment` with numeric codes: 48 and 27 in the loading task before `RestoreOnlineFileSelectActivity.super.finish()`, and 73 and 27 in the download task before `dismissDialogFragment()`. After an import, the matched row is refreshed with `fileInfo.update(history, details, metadata.getData())`. The surrounding project is being renamed consistently, as other activities show with `ExternalServiceCache.getServiceIds()`, `BackupWriter.createBackup` and the column names. So this file probably stops compiling until its calls follow the new names.

The new names are `InternalBackupDatabase.getDatabase(false)` and `showFragmentDialog` for the wait message. The numbered error dialogs now go through `showMessage`, and the metadata object is read with `getModel()`. I keep the behaviour unchanged. The control flow, the order of dismissing, the use of `super.finish()` to skip the overridden finish and its password check, and the comments stay as they are. This is not the place to change which cases close the screen or which leave the list open for another try. I only follow the renamed API and do not wrap the old names in local helpers. A local shim would hide the mismatch and drift from the base class.

The real trap is that `showMessage` swaps meaning. It used to take a string resource for the wait dialog and now takes an error code. Both arguments are plain ints, so a call I forget to update still compiles and silently does the wrong thing. It would either show an error dialog for a resource id or a wait dialog for code 48. I have to go through every `onPreExecute` and every failure branch in this file. I should also check whether any other subclass of `BaseDialogActivity2` still uses the old meaning, because the compiler cannot catch that.

I also need to check that `getModel()` returns the same type that `fileInfo.update` expects as its third argument. I should confirm that `getDatabase(false)` keeps the same non-writable or lazy meaning of the `false` flag. Both are probably straight renames, but the signatures still need a look.

A test should launch each task and check three things. First, the wait dialog appears with the simple-wait text. Second, result 2 or 3 while loading shows the error for 48 or 27 and finishes the activity without starting the password check. Third, result 2 or 3 while downloading shows 73 or 27, dismisses the wait dialog, and leaves the list in place. A successful import should update the matched row with the metadata model.